Fetching an application by name from the configuration REST endpoint breaks when the name contains percent-encoded or non-ASCII characters. The lookup can miss, or a name containing a literal "%" gets mangled. Names should arrive intact, because they are matched against the configured application names.

Today getApplication in ConfigurationController takes the applicationName path variable and runs it through UriUtils.decode with UTF-8 before checking it against configService.getApplicationNames(). Spring has probably already decoded path variables by the time the handler runs, so this decodes a second time. A name that really contains "%" followed by hex digits turns into something else, and the membership check fails. The method also has to declare UnsupportedEncodingException only for that call. The fix is to trust the framework's decoding and use the value as it arrives. That means dropping the decode call, the throws clause and the two imports that are no longer used.

The same double-decoding shows up in DocumentController, where request parameters go through URLDecoder. So I'm fixing those in the same pass rather than adding another decode layer. A test should request an application whose name has non-Latin-1 characters and a literal percent sign, and expect it to be found.